The Glide avatar-loading chain in the floating comment list adapter uses single-letter method names (v, a, i, O) that nobody can read or check. It should use the readable Glide request methods, matching the other adapters, so the code says what it does.

Right now the avatar request in CommentsListFloatAdapter calls com.bumptech.glide.f_2.B(mContext), then v with the avatar URL, a with options from EpoxyModelUtils.createRequestOptions(R.drawable.img_user) plus i(R.drawable.img_user), then O(avatar). Going by position, these read as load, apply, error and into, but the names hide that, so a reader can't confirm that img_user is the error fallback. I'm renaming the calls to load, apply, error and into, the same way CommentsListAdapter and EndBookRecommendTopItem are being updated. Behavior should stay the same: same URL, same placeholder options, same fallback drawable, same target view.

I'm leaving f_2.B as it is. Its name is unclear, but other call sites use f_2 too, so that belongs in a separate change. The rename only compiles if the request builder that f_2.B returns really exposes load, apply, into, and error on the options object. That still needs a look. A check should confirm that a failed avatar load still shows img_user.